The Compose screens lean on helper calls whose names say nothing true about what they do. The call that writes a measure policy, composition locals, key hash or modifier onto a layout node is called "rememberKeyed", and the deactivation check is called "sideEffect". Test tags come from a string-resources helper. Fixed sizes go through a one-letter function, `n`. Readers misread these calls, and reviews of tag or spacing changes get harder. I want every screen, including the geofencing support section, to use clearly named helpers, with the framework's own test-tag modifier. Rendering, tags, text and spacing must stay exactly as they are.

The support section content first opens a column node and then applies five node updates in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the materialized modifier. Today four of these go through `MiscHelpers.rememberKeyed` and one through `MiscHelpers.sideEffect`. Neither name describes the work. These calls write properties onto the node the composer just created or reused, and run a check on that node. Next comes the title and description, resolved through `CommonUtils3.stringResource` and tagged through `StringResources2.testTag`. An inner column repeats the node updates. Then up to three optional cards follow, each trailed by an 8-unit spacer built with `SizeKt.n`. On a wrong applier the code calls `ComposeErrors.invalidApplier()` and then `throw null`.

The need is readability and correct placement, not behaviour. A tag modifier has nothing to do with string resources. `n` tells nothing about sizing. And "remember" wrongly suggests slot-table caching. Because these helpers appear in many files, I rename them together so that every screen reads the same: a node-updater type with `set` for the keyed property writes and `reconcile` for the assertion; `getStringResource` for string lookup; a clearly named Java interop `size` for the fixed-size modifier; and a checks type for `invalidApplier`. For tags I import `TestTagKt` and call the framework's `testTag` directly instead of wrapping it. An extra indirection buys nothing, and the framework name is the one people search for.

One alternative the code hints at is adding a comment by each `rememberKeyed` call. That leaves the misleading name at every other call site, so I rename instead. Another is keeping `StringResources2.testTag` as a thin forwarder. But then two spellings would exist side by side, which defeats the point. Some other code in this file may still use `StringResources2`, so I only change the tag calls and leave any other uses alone.

What must not move: the order of the node updates stays as it is, since the surrounding comment says these setters are reused for the inner column and they must target the node just opened. The tag string "PACKAGE_DETAILS_SCROLLABLE_CONTAINER_ITEM_" stays byte-for-byte, because UI lookups match on it. The title padding stays 16 top and bottom, with horizontal padding from `readLocalUke`. The spacer stays at 8 after every shown card. The `throw null` after `invalidApplier` stays, because the compiler needs it as a terminator. The new `size` helper should probably behave exactly like `SizeKt.n`, applying the value to both dimensions. That still needs a look before I swap every call. Likewise `getStringResource` and `reconcile` must be pure renames, with no change to their recomposition behaviour.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That covers the construction-period screen, the content lambdas that also use `PainterFactory.painterResource`, and the account password composables. Imports change wherever `MiscHelpers` is referenced. Where a caller names the measure policy by an unclear type, I use `MeasurePolicy` at the same time. After the sweep, no caller should still reach for `MiscHelpers`, `ComposeErrors`, or `StringResources2.testTag`.

Tests should pin that nothing observable changes. A UI test should find both nodes tagged "PACKAGE_DETAILS_SCROLLABLE_CONTAINER_ITEM_" with the support title and description text. It should check each combination of the card flags, such as `showFaq`: the right cards appear, each followed by an 8-unit gap, and hidden cards leave no space. A screenshot or semantics comparison of the section before and after would catch any shift in padding or size.